Several composables start their modifier chains from the concrete `EmptyModifier.INSTANCE` singleton instead of the public empty `Modifier`. Some locals are even declared with the `EmptyModifier` type. This affects the tooltips, the favorite-categories subtitle, the promo-code copy button, captions, and similar places across several files. It ties UI code to an implementation type, and it reads differently from how modifiers are normally begun.

The goal is for every one of these chains to start from the standard empty `Modifier`, with locals typed as plain `Modifier`. Rendered output, padding, weights and test tags must stay exactly the same.

In `ComposableSlot3.invoke`, each branch that needs a modifier builds it on top of `EmptyModifier.INSTANCE`. Cases 1 and 2 wrap it in `ModifierUtils.fillWidth` and then `withPadding` with 56 for the tooltip. Other branches call `weightedWidth` with 1.0F, or `testTag` with "fav_cats_bs_subtitle" or "PromoCodeItemCopyButtonText", or `wrapContent`. Case 3 goes further and stores the singleton in a local declared as `EmptyModifier emptyModifier`. The same pattern appears in `SharedHelpers2`, `StoryPreviewItemKt` and `CheckoutTimePickerLambda`, where locals named `combinedModifier`, `emptyModifier` and `base` also carry the concrete type.

The problem is one of coupling, not behaviour. `EmptyModifier` is a concrete implementation of the empty modifier. The conventional entry point is the `Modifier` companion object, which probably plays the same empty role when chained with `then`. Code that names the concrete class depends on a detail it has no need for. That dependency can break if the type stops being accessible, and it makes these files inconsistent with idiomatic modifier code. The typed locals are the stricter part. A variable declared as `EmptyModifier` cannot hold the companion at all, so those declarations have to widen to `Modifier`. That is also the type the consumers want, since `ModifierUtils.spacerSize`, `boxScope` helpers and the padding utilities all take a `Modifier`.

I considered a few alternatives. One is to leave the singleton and merely retype the locals, but that keeps the dependency I want gone. Another is a shared constant or helper for "the empty modifier", but that adds a name nobody needs when `Modifier.Companion` already exists for exactly this job. A third is to rewrite the chains into some other form, but that risks changing argument defaults such as the `0.0F, 2` and `null, 3` masks passed to `withPadding` and `wrapContent`. So I will do a straight substitution at each call site, keep every argument as it is, and widen the local types.

The edge case worth checking is identity. If anything compares a modifier against `EmptyModifier.INSTANCE` by reference, or checks it with `instanceof EmptyModifier`, a chain that starts from the companion would no longer match. The composer's modifier diffing and any "is empty" shortcut are the places to look. I expect they rely on `then` or `foldIn` semantics, where the companion is neutral, but I need to confirm that. In case 3 and the pinned-story branch, the local is reused as a base for later calls such as `spacerSize(emptyModifier, 6)`. Those calls need only the `Modifier` type, which the widened declaration still provides.

Beyond this file, every remaining reference to `EmptyModifier.INSTANCE` in the project needs the same treatment so the codebase is consistent. The `EmptyModifier` import probably becomes unused in each touched file and should be dropped, and an import of `Modifier` added where one is missing. A project-wide search should then turn up no stragglers.

For tests, the key thing to pin down is that the semantics tree is unchanged. The tooltip in cases 1 and 2 should still be full width with padding 56. Nodes tagged "fav_cats_bs_subtitle", "PromoCodeItemCopyButtonText", "MultiOrderInfoBottomSheet", "CheckoutTimePickerScreenTime" and the onboarding cutout title and subtitle should still be findable with the same layout. A screenshot or semantics comparison before and after would catch any accidental shift in the start of a chain.